The sandbox startup task does not match the JavaScript engine library it runs on. It reports an unsupported system with our own exception rather than the library's, and it treats the connection result as our wrapper type instead of wrapping the library's sandbox. It signals readiness through a custom task object. The isolate-termination and max-heap-size flags are probably passed to the feature record in swapped order, the file handlers appear mismatched to their constructors, and core-initiated web sockets are not wired to real connections. Startup should build, report features correctly and let sockets reach the core.

Right now the connect task checks the installed WebView version, throws a project-local unsupported-sandbox exception when the check fails, then blocks on the connector's future and casts the result straight to our JsSandbox. That cast can't hold once the connector yields the library's JavaScriptSandbox: the wrapper has to be built around it, not cast from it. The failure path should throw the library's SandboxUnsupportedException, the type callers of the engine library will expect, at both throw sites, with the message left as it is.

Getting the result becomes a plain get() on whatever executeSafely returns instead of reaching into a future field. That call throws checked exceptions, and run() comes from Runnable, so I can't declare them. Wrapping them in RuntimeException would change what upstream sees, so I'll use a small generic rethrow helper that throws the caught exception unchanged. One edge: an ExecutionException from the future surfaces as itself, not its cause, so whoever catches failures from this thread probably needs a look to make sure it unwraps.

The JsHas construction looks wrong in the order of the last two booleans. I'm passing max-heap-size before termination, and I believe the record takes termination first. If that is so, every later isolate, including app isolates, inherits the swapped capabilities, because the flags are read once. I'll swap the two arguments, but I still need to confirm the parameter order of JsHas before relying on that.

The handler table has the two filesystem families crossed. The fs_ functions work on dataPath and the fh_ functions work on the shared WebBridge, yet the class names are paired the other way around from what their constructors accept. I'll swap the class names and keep every name-to-code pairing exactly as it is, since the comment notes the codes are not in list order: fs_stat is 9, fs_lstat is 2, and so on. For sockets, the core's ws_open needs something that actually opens connections. The companion opener uses OkHttp, takes a lookup from socket id to JsPort, relays messages both ways and returns the handshake status with the id. I'll build it from settings.windowHandler in place of the old JsPort on eventHandler, and pass it to the request handler type that replaces WebSocketRequest. The no-arg variant stays alongside it, as before.

Readiness is now a CompletableDeferred instead of an InitTask carrying the core. I'll complete it with Unit and still clear initJob afterwards, so checkNotNull still rejects a second run(). Anything that used to read the core off the task has to read state.core instead, and that still needs checking across the project. The import changes follow from this: the androidx sandbox and exception types, kotlin Unit and CompletableDeferred replace the old ones.

Tests should cover these points. An unsupported system must throw SandboxUnsupportedException with the same message. Each feature string must land in the right JsHas field, especially termination versus max heap size. The fs_ and fh_ handlers must keep their names and codes. initJob must be completed once and then nulled, and a failure from the connector future must propagate out of run() without being wrapped.